Each Robolectric test class carries its own copy of a polling "wait until this condition holds" helper, and several also hand-build a Profile to sign the app in as a test user. The copies have already drifted: some advance the main looper's clock on each poll and some only run what is due. Flaky timing is hard to reason about when every class waits slightly differently. The detail-page tests should use the shared waiting and sign-in support. They should keep their current 20-second timeout and their current way of advancing the clock, so their behaviour does not change.

In the detail-page test class, setup builds an author and a reader and then calls a package-private static signIn(user, name). That helper creates a Profile, fills in uin, token and name when the user array is non-null, and hands it to App.getInstance().setAccount. The guest case in commentsAndReplies calls it with nulls, which installs an empty Profile. The class also has a package-private static waitFor(what, BooleanSupplier). It polls until the supplier is true and fails with "timed out: " plus the label after 20000 ms. Each round it idles the main looper for 20 ms of Robolectric time and then sleeps 20 ms of real time.

The other test classes have near-copies of the same helper, and they differ. MeTabTest calls ShadowLooper.idleMainLooper() with no duration. SelfActivityTest idles for 20 ms. MsgFragmentTest adds a trailing 50 ms idle. So the shared Device.waitFor has to take the timeout and the per-poll clock advance as arguments, rather than choosing one behaviour for everyone. I call it as waitFor(label, 20000, 20, condition) here. The 20 is there to keep the 20 ms idle this class relies on, because I read that parameter as the looper advance. MeTabTest passes 0 to match its plain idle. I still need to confirm that the real sleep between polls stays at 20 ms inside Device. If it does not, the detail tests would poll more or less often than they do now.

I considered one fixed waitFor with no tuning knobs, but it fits badly. Some of these screens depend on delayed main-thread posts actually becoming due: comment pagination after scrolling, the load-failure retry, the author panel dialog. Others must not have time pushed forward under them. Passing the two numbers explicitly at every call is noisier, but it keeps each test's timing visible and unchanged. The shared helper takes a Callable<Boolean> rather than a BooleanSupplier, as MsgFragmentTest's wrapper shows. Every condition here is a plain lambda, so they compile against either type. Conditions that call the backend, such as the comment-likes check and Backend.post for share counts, can now throw checked exceptions through the Callable. I should check how Device treats a throwing condition: does it fail the test at once, or keep polling?

Sign-in moves to Backend.signIn(user, name). It has to behave the same as the removed helper, including the null case. commentsAndReplies signs out with nulls, opens the page as a guest and expects the tap on the comment box to route to WXEntryActivity. If the shared version treated null as an error, or left the previous account in place, that test would start failing or, worse, pass for the wrong reason. MeTabTest uses a one-argument Backend.signIn(code) that logs in a fresh user and returns it. So the two overloads must agree on how they install the account.

Once the helpers are gone, several imports become dead: Assert.fail, Looper, Profile, Duration and BooleanSupplier. They should be removed, and Device.waitFor statically imported in their place. shadowOf is still needed for the connectivity shadow in the retry test. The open and row helpers keep their structure and only change the waitFor signature they call.

No new test is needed for this class. The check is that every existing detail test still passes with the same labels and the same 20-second limit. Failure messages should still read "timed out: " plus the label. It is also worth running the pagination test ("laid out", then "page 2") a few times. It depends most on the looper advancing 20 ms per poll, so it is the one most likely to show a mistake in the parameter order.